The native ad adapters name the parameters of attachToLayout cover, headline and desc. Those names don't say what the views are for, and they don't mark two of them as optional, which misleads anyone writing or reviewing an adapter. The parameter names should state each view's role. Other leftovers should be tidied the same way: meaningless callback parameter names and temporary variables that are only returned. Behaviour must not change.

Today GoogleNativeAd.attachToLayout takes (adContainer, cover, headline, desc) and passes them unchanged to super. It then binds only when the container is a NativeAdView and otherwise just logs a warning. The names read like content slots, but the views are really a clickable view, an optional media view and an optional impression view. I'm renaming the parameters to clickableView, optionalMediaView and optionalImpressionView and forwarding them to super in the same order, so the override matches that intent. The same rename goes into the Huawei and AppNexus adapters. The base NativeAd signature probably needs the same names, and that still needs a look.

createOnNativeAdLoadedListener currently builds the listener into a local variable and returns it. I'll return the anonymous class directly. That is a pure cleanup, and the listener body with its trySetTextAsset calls and notifyListenerThatAdWasLoaded stays as it is. The other adapters get matching cleanups, such as renaming onAdFailed(int i) to errorCode. Since nothing observable changes, I don't need new tests. The existing adapter tests should still pass, and they should confirm the arguments are still forwarded to super in their original order.